In the register screen, and likewise the forgotten-password screen, the field holding the button bound to btn_next_step is called mBtnLogin. That button submits a registration or a password reset, not a login, so the name misleads anyone reading the code. The field should carry a name that matches the button's actual role.

In RegisterActivity, mBtnLogin is found by R.id.btn_next_step. Its click listener calls register(), and checkValidate() turns it on or off through setEnabled(canSubmit). Nothing about it has to do with logging in. The name was probably carried over from a login screen. ForgetPswdActivity has the same mBtnLogin field on the same view id, and there the click calls resetPassword(). I want a single name in both activities, and naming it after the view id, mBtnNextStep, keeps it tied to the layout.

This is a pure rename of a private field. Behaviour stays the same: the same view lookup, the same listener, the same enable logic. I only need to update every place in each class that uses the field: the declaration, the assignment in initView, the setOnClickListener call, and each setEnabled call. ForgetPswdActivity has three setEnabled calls in its validation branches. Because the field is private, nothing outside the class can depend on it. The compiler will catch any reference I miss, so no new test is needed beyond the project still building and the button still enabling as before.